The favourite and lock flag code for the movie and series info screens uses misleading names. The same integer is called `period`, `flag` or `categoryId` depending on where you look. It actually identifies which kind of content a flag row belongs to. The movie screen also passes a bare `3`. Names should be consistent and descriptive so that mismatched values between the label check and the toggle are easier to spot.

In `MovieInfoViewModel.setMovieFlag`, the last parameter is called `period`. The activity passes it in as `flag` or `period`, and the series side calls the same thing `categoryId`. It is really the origin of the flagged item, and it is passed straight through to `hasFlags`, `getFlags` and the `SeriesFlags` constructor. The lambda variable `matchFlags` also hints at a match-specific type that does not fit here. I am renaming the parameter to `origin` and the lambda variable to `flags`. Behaviour stays identical: the same value reaches the same repository calls, the switch still only handles FAVORITE and LOCK, and other types still return without writing.

Matching renames are needed elsewhere. `MovieInfoActivity` should use `DataManager.ORIGIN_MOVIES` in both `onFavoriteClick` and `updateFavoriteLabel` instead of the literal, which keeps the check and the toggle in step. The series view model and activity get the same `origin` naming. Separately, I am renaming `goBack` to `onFavoriteClick`, which is what it actually does, and updating the binding and navigator comments to match. A test should confirm that toggling on the movie screen reads and writes the same origin, and that the stored value equals the one used before.